The sign-in continuation class is hard to read. It implements a raw Function2, and it returns to the previous screen through an opaque call, `.l()`, on the navigation controller. Maintainers want the class typed and the back navigation named clearly, so the intent is obvious. The behaviour must stay the same.

Right now SignInOnViewCreatedContinuation extends SuspendLambda and implements a bare Function2. In invokeSuspend it calls throwOnFailure on the result. Then it gets the fragment's navigation controller through h0_2.k(signInFragment), calls `.l()` on it, and returns Unit. The body never suspends. The problem is readability. The raw interface gives no type arguments, and `.l()` says nothing about what it does. The neighbouring click handlers use the same h0_2.k(...) chain to pop the back stack, and their controller is typed as NavController. So `.l()` here is probably popBackStack.

I will parameterise the interface as Function2<Object, Object, Object>, matching ShowSignInScreenAction. I will call popBackStack() by name. The ClickHandler cases get the same rename so usages stay consistent. The controller type has to expose popBackStack under that name, and that still needs a check. A test should confirm that running the continuation pops exactly one entry and returns Unit. It should also confirm that a failed result is still rethrown before any navigation happens.